The hero and combatant code stores gameplay stats under names that hide what they mean. Gold lives in a field called moveAccum, the level in moveStep, experience in offsetX, rage in offsetY, and the rage cap in a field called maxHealth, all with setters named to match. Comments already have to explain that "health" really means rage and that setOffsetX changes experience, which makes the burn, level-up, mode 9 cost and save/load code hard to follow or change safely. These should be renamed to what they actually are, across every caller, with behaviour left exactly as it is.

In Combatant, gold is stored as moveAccum (with accumulateMove adding to it), the level as the byte moveStep, experience as offsetX and rage as offsetY. Hero builds on these. It caps offsetY against its own maxHealth field, refreshMaxHealth fills it, and atMaxHealth gates setEnraged. tickBurn drains offsetY by one per update while enraged. Mode 9 charges half of maxHealth. handleWorm adds worm.speed to offsetX on frame 0 and to offsetY on frame 1. levelUp and applyLevelUp compare offsetX against 4 * (moveStep + 1)^2. Hero's own comments keep translating: "health" in tickBurn is rage, the message in mode 9 is the rage message, and setOffsetX is documented as the experience setter.

The cause is plain misnaming. The fields look like positional or movement data but carry gold, level, experience and rage. Hero's maxHealth is especially misleading because Combatant already has real maxHp and hp, so anyone reading setOffsetY's clamp against maxHealth would think health was being clamped.

I considered leaving the fields alone and only fixing the comments. Comments already try to do that job, and they are where the confusion shows. Renaming the fields and methods fixes this at every use site. So gold, level, experience and rage go in Combatant. setExperience, setRage, setLevel and addGold replace the setters and accumulateMove. In Hero, maxHealth becomes maxRage, refreshMaxHealth becomes fillRage, atMaxHealth becomes atMaxRage, and setMaxHealth becomes setMaxRage. The comments get reworded to match, including the maxHp/maxMp formula note that currently says "rating" and "limit".

Behaviour must not move at all. Hero.setRage keeps its order: refuse increases while enraged, drop negatives, clamp above maxRage, and only then call super. That means tickBurn still stops at 0 and fillRage while enraged is still a no-op past the current value. setExperience still only applies below level 50, and still calls resetPopup before super. maxRage still goes through a short cast. initStats still sets maxRage to 1000 before filling rage, because the clamp reads the current maxRage. level stays a byte, so setLevel keeps the byte cast.

Every reader and writer outside Hero must follow the rename. GameScreen's save and load read and write these values, and the byte order there must stay the same so existing saves still load: level first, then rage before experience. Enemy.configure's setOffsetX/setOffsetY calls and Enemy's moveAccum assignments need updating. PlayTest uses setOffsetY, setMoveStep, setOffsetX, refreshMaxHealth and reads moveStep/offsetY. Other callers of accumulateMove or these fields, probably in the world, drop or shop code, still need a look. The compiler will flag any I miss, since the old names disappear.

Tests should stay behaviour-identical under the new names. A fresh game starts the hero at level 50. Killing an enemy fills rage by 3 × enemy.rage after starting from 0. Experience orbs raise the level from 1. fillRage followed by key 48 makes the hero enraged. A save/load round trip is worth pinning too, checking that level, rage and experience come back unchanged, since the renamed fields sit right in that stream.